In the settings dialog, the callback that handles a tap on a location row lives in an oddly named class in the androidx fragment package. That has nothing to do with fragments and hides what the callback does. The row-click behaviour should live in the settings code under a clear name, so it is easy to find and maintain.

Right now SettingsDialogActivity builds its LocationAdapter with `new j_2(this)`, imported from androidx.fragment.app. The adapter's constructor takes that type, and its `host` field is typed as functions.Callback. The name says nothing about what the object does. Its home in a library package is misleading, because what it does on a row tap is make the tapped place the selected one.

I'll add a small class in the settings package that implements kotlin's Function1. It holds the activity, and in `invoke` it casts the argument to Location, calls `activity.presenter.select`, and returns Unit. The activity then passes `new LocationClickCallback(this)`. LocationAdapter takes that type and types `host` as Function1, which drops the custom Callback interface. Wherever the adapter calls `host` still needs a look, to confirm it goes through `invoke`. A test should check that tapping a row hands exactly that Location to the presenter's `select`.